In truth game mode, the starring player's label and the hiding of her seat in the seat row use the wrong value. The label should read her actual seat number, such as "1号嘉宾". Only her seat view should be left out of the row, so the correct guest appears as the player.

Today StarringUserView looks up the player's seat with ThumbHelper.findSeatOfUserInRoom. It keeps the existing seatInfo unless getSeatType() differs, and then sets seatNo from getSeatType(). updateSeat reads that seatNo to pick between the seat label and the empty state, and TruthGameFragment compares starringView.seatNo with a seat's number when a user leaves. So the player is labelled with a seat type rather than her seat number. The fragment's hide/show loop and the leave handler read getSeatNo() from the room seat. Those should read the same number the view now stores, so I'm switching them to get() as well.

The keep-or-replace check should follow the same value, so seatInfo is only replaced when the seat number changes. The null cases stay as they are: seatNo is -1 when there is no seat, and the fragment's loop then shows every seat. A test should check that the player's label reads "1号嘉宾" for the seeded seat, and that only her seat view is hidden in vipSeatContainer.